The editorial view-item models now use one shared set of constructor parameter names. For the author article content this means viewType, layout, alignment, primary and primaryUrl. The preview parameter provider that feeds sample author article content to the previews still passes the old names (type, variant, pretext, authorName, authorUrl), so it no longer builds and the author byline previews are lost. The samples should use the current names and keep exactly the same data. The doc comment should also describe the last sample with the current wording, so the previews render again.

The provider builds a sequence of EditorialAuthorArticleContent samples. Each one sets the item type, an optional image, a variant, a pretext, an author name and URL, and a list of ArticleAuthor entries. The first two samples carry a real image URL, a "complex" variant, and a named author with a profile link. The remaining three are "simple" samples with no image, name or URL. The last of them sets pretext to "left" and starts its author list with "0". Apart from the image URL in the first two samples, all of these are named arguments against the old parameter names. Since the model's constructor has been renamed to the shared vocabulary, every call here stops compiling.

The fix is a straight mapping. type becomes viewType, variant becomes layout, pretext becomes alignment, authorName becomes primary, and authorUrl becomes primaryUrl. The values stay the same, so "complex" and "simple" stay as layout strings and "left" moves over as the alignment. The related changes elsewhere follow the same pattern. The author content byline wrapper in the news feed header and the Shortcut, team standings, list header, banner, teaser list and powerlink previews all move to viewType, referenceId and similar names. The doc comment above values mentions pretext by name, so I update it to say alignment. Otherwise the comment would describe a field that no longer exists.

I could keep the old names alive on the model through a secondary constructor or deprecated aliases, so this file would not need touching. I don't want that. The point of the rename is a single vocabulary across the view items, and a parallel set of names would make it unclear which one is authoritative. Previews are internal call sites, so updating them directly is cheap and keeps them an honest example of how the model is built.

One detail needs care. In the first two samples the image URL is passed positionally, right after the named viewType. Kotlin only accepts that when the positional argument is in its declared position. So I need to confirm that image is still the second constructor parameter after the rename. If the order moved, the positional string would bind to the wrong parameter or fail to compile, and naming it image, as the later samples already do, would be the safer fix. The ArticleAuthor entries are positional too. I am not changing them, but if ArticleAuthor's own parameters were reordered in the same sweep, the meaning of "", "af ", " & " and the link or empty fourth value would shift silently. That still needs a look.

Verification is mostly about compiling and rendering. The module must build with the provider in place, and each of the five samples must render in the author article preview as before. The complex samples should show their author name and image, the simple ones should show only the byline strings, and the last one should be left-aligned. If the project has screenshot tests for these previews, their output should come out unchanged, which would confirm that only the argument names changed and not the data.